The push handler still logs through the old `bl.Logger` and reaches it via `Logger.instance`. Other files log through several different logger paths. Logging should go through the one shared `logging.Logger`, called directly, so every module uses a single consistent logging entry point.

Right now `PushHandlerImpl` imports `bl.Logger` and reaches it through `Logger.instance`. It does so for three things: the warning when no plugin's `matcher` accepts the message, the info line naming the plugin that handles it, and the error logged when a plugin throws. Elsewhere the same move is under way, with `app.logging.Logger` and friends being replaced by `logging.Logger`. The connectivity and session types are moving to `tracker` and `session` packages too. So this handler is one of the remaining call sites on the old path.

I'll switch the import to `logging.Logger` and call `warn`, `info` and `error(e, …)` directly on it. That presumes the new logger is an object exposing those methods with the same argument order, which I should confirm. Control flow stays exactly as it is. `CancellationException` is still rethrown, other exceptions are still logged and swallowed, and the return values stay false and true. Tests only need to confirm those outcomes are unchanged.